The category adapters build their view holders through a helper with an unclear, meaningless name, and import listeners from a package that no longer matches where they live. They should create category view holders through a clearly named shared helper, so the code is readable and maintainable.

Right now CategoryAdapter.onCreateViewHolder returns v.a(context, viewGroup), imported from b.t.v. The name says nothing about what it builds. The same opaque class also serves CategoryListAdapter, MenuClickListener and ScientificNamesFragment, not all for the same job. I'm moving these helpers into a named app.util.Utilities class with descriptive methods, and createCategoryViewHolder replaces the call here. I could inline the inflation in each adapter, but CategoryAdapter and CategoryListAdapter both need the identical holder. A single helper keeps them from drifting apart.

The helper inflates R.layout.recycler_category into the given parent with attachToRoot false and wraps it in a CategoryViewHolder, which RecyclerView requires. The listener interfaces now live in app.drugs.listeners, so the ItemClickListener import here has to follow, along with the imports in the other users. A test should check that onCreateViewHolder returns a CategoryViewHolder whose itemView has no parent yet.